The circle UI tests are unreliable under Robolectric and need to pass consistently. Requests fail because a header built from the app's label can contain non-ASCII text. The "already shown today" check for the permission prompt goes wrong because the test clock starts at the epoch. The prompt lookup assumes the hosted fragment is the activity's first fragment. One preference assertion also needs an explicit type. The aim is for the circle tests to check the real prompt and circle-opening behaviour instead of failing on test-environment quirks, without any change to production code.

Right now `setUp` starts the mock server, initialises cache and network, and clears login data. Robolectric keeps the real application label, and `HeaderInterceptor` sends that label as a header value. OkHttp accepts only ASCII header values, so a localized label probably makes requests such as the one that opens the circle fail before they reach the server. Setting `app.applicationInfo.nonLocalizedLabel` to a plain ASCII string in `setUp` fixes this for every test. I leave the interceptor alone, since the task limits the fix to the test and the real issue is the test environment's label.

The second problem is time. The prompt logic stores `System.currentTimeMillis()` in `PREF_LAST_PERMISSION_DIALOG_SHOW_TIME`. The test then checks that value with `DateUtils.isToday`, which reads the shadowed `SystemClock`, and that clock starts at the epoch. A timestamp from the real wall clock never counts as "today" against a clock at 1970. Setting the shadow clock to `System.currentTimeMillis()` in `setUp` puts both sources in agreement. I do it once per test, before any fragment is hosted, so `shows(yesterday, …)` and `shows(System.currentTimeMillis(), 0)` compare against the same notion of now. A test that runs across midnight could still drift, but that risk is the same as in real use.

Third, `promptShown` takes `supportFragmentManager.fragments[0]` from the activity. That assumes the hosted fragment is at index 0, which probably does not hold if the host activity adds its own fragments, or if the list order differs from what the test expects. I replace it with a helper that takes the `Fragment` itself and looks up "ActionPermissionDialog" in its `childFragmentManager`. Each test then keeps its own reference to the `ActionsFragment` it hosts. In the agreement test, both reading the dialog view and the `waitFor` condition use this helper, and waiting for `prompt(fragment) == null` still confirms the dialog is dismissed after the circle opens. In the `shows` helper, I create the fragment, host it, and check for the prompt in one expression.

Finally, `assertEquals(3, app.get(PREF_PERMISSION_DIALOG_SHOW_TIMES, 0))` probably leaves the generic `get` ambiguous, or inferred as a type that does not compare as an `Int`. Writing `get<Int>` makes the intent explicit. Together the tests should pin down four things: the prompt appears yesterday with two prior showings, the count moves to 3, the stored time counts as today, and there is no prompt after a showing today or after three showings.